The codec dump in VideoCodecs.logCodecs relies on a separate custom formatter only to print colorFormats and profileLevels. The project already uses Gson elsewhere, so the dump should print these through the same JSON library and drop that dependency. The public AtomicBoolean frameAvailable also needs a name that matches how it is used, which is as a cancellation signal.

Right now logCodecs walks every MediaCodecInfo from new MediaCodecList(1). For each supported type it builds a string and hands capabilitiesForType.colorFormats and capabilitiesForType.profileLevels to a CodecFormatter from the formatting package. Other classes, such as IntroFragment, are also moving off a CodecFormatter import and onto Gson. Keeping a one-off formatter alive just for this log output costs more than it gives. I swap the local for a Gson instance and call toJson on the same two arrays, so the StringBuilder layout around them stays as it is. colorFormats is an int array and becomes a plain JSON array. profileLevels holds CodecProfileLevel objects, which Gson should render through their public profile and level fields. If either array is null, toJson returns the text "null" and does not throw. The output is diagnostic only, so a change in exact wording is acceptable.

I also rename the public AtomicBoolean frameAvailable to cancelled, with the same initial value of false. The field is public, so every reader and writer in other classes has to be updated to the new name, and I still need to check those call sites so the meaning of true and false stays the same. A quick check that logCodecs runs and prints JSON arrays for both fields is enough. Beyond that, compiling cleanly once the old formatter import is gone confirms the dependency has been dropped.